Grand Exchange events decode into the wrong values. The short and the long read after the two names are exposed as an item id and an offer id, but they are really the world number and the event's age. The offer's quantity and price come back as garbage when read, and the item id does not land in the offer's item field. Each of these values should decode to what the server sent, so that code using these events can trust them.

The constructor reads two strings, an unsigned short, a long and two ints. It stores the short as `itemId` and the long as `offerId`. From how these events are used, they are the world and the age, so I am renaming the fields to `world` and `age` and keeping their multipliers. The bigger fault is the encoding. `OfferDetails` stores `totalQuantity` times 1943303829 and `unitPrice` times -1611355875, but this constructor has the two multipliers swapped. So when readers decode with -717642563 and -1186373323, they get nonsense. I am not reordering the reads, because the first int really is the total quantity and the second is the unit price. Only the constants are wrong. The source id also belongs in `OfferDetails.itemId`, which uses the 1776553395 encoding. `setState(2)` and the zeroed current quantity and price stay as they are.

Anything that still reads `itemId`, `offerId` or `details.sourceId` on these objects probably needs updating; I still need to search for those uses. A test should build a buffer with known names, world, age, quantity, price and item, construct the event, and check that each field decodes back to its input through the read multipliers. It should also check that the offer is marked a sell offer when type is 1.